In the statistics screen, the week-offset code switches on Calendar.DAY_OF_WEEK values using bare numbers 1 through 7. Anyone reading it has to remember that Java's Calendar counts Sunday as 1 and Saturday as 7 before they can check whether each branch adjusts the day index correctly. This makes the week-boundary logic hard to review and easy to break. The switches should say which weekday each branch handles. Every weekday must keep exactly the same adjustment it has today.

The method takes HealthCareAty.endTimeList.get(day) into c2. It starts with i = day + 1 and adjusts i in two switches on DAY_OF_WEEK, one on c and one on c2. A later block switches on the weekday of endTimeList.get(0) and adds to i. All three switches use the integer literals 1–7 as case labels. The arithmetic is asymmetric. In the first switch case 1 does i-- and case 2 does i -= 7. In the second, case 1 subtracts 7 and case 2 subtracts 1. In the third, case 1 adds 1 and case 2 adds 7. With bare numbers it is not clear that "1" means Sunday and "2" means Monday, so a reader cannot tell whether Monday is treated as the start of the week.

I want to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are legal case labels and their values equal the literals they replace: SUNDAY is 1, and so on up to SATURDAY at 7. The change is behaviour-neutral. I am not going to rework the logic into a formula such as a modulo on the weekday. That would be shorter, but it would change the structure of code whose exact intent I would first have to verify, and the goal here is readability with no change in behaviour. Every branch keeps its current increment or decrement, and each case still ends with a break.

No other code needs to change, since only the labels change. A test should pin down the current results. For a date on each of the seven weekdays, the computed i should match what the existing arithmetic produces for all three switches. This guards against a constant being mapped to the wrong day during the edit.